In the lesson score sheet, three places are wired to the wrong helpers. The top row's composed padding modifier uses the general padding-values class. The flow row of addable items builds its content with a dashboard lambda. The remembered add handler is built from a class-behaviour object. None of these match what the sheet's option list and add action should be, so the item chips and the add button probably render or act wrongly, and may not type-check against `onAddItem`. The sheet should use the option-list content and the text-check add task, leaving layout, spacing and keys unchanged.

The sheet builds its header row from `emptyModifier` composed with `new PaddingValues(3, 5)`, then pads it with top `f` (8). Further down, the flow row of addable items gets a composable lambda keyed -1674544221 whose body is `new DashboardSource(function22, 0)`. The add handler is a remembered value rebuilt when `zChanged4` is true or the slot is empty, and it is created as `new ClassBehavior(function22, observableState4, 1)`. The comment there says it must rebuild when `onAddItem` changes and read the hint state when it runs. All three constructors look like the wrong classes for this screen. Dashboard content inside an option chip row, and a class-behaviour object as a button callback, do not fit what the sheet shows.

The fix is to point each site at the class meant for it. The composed modifier takes `B0.u_2(3, 5)`, with the same two arguments. The flow row lambda builds `OptionListContent` from `onAddItem` with the same trailing 0. The remembered handler becomes `TextCheckTask` with the same state and flag 1. The name `B0.u_2` is unclear, but its constructor shape matches the old call, so I keep the 3 and 5. Once nothing else refers to `PaddingValues`, its import goes.

`function22` is typed as `Function2`. The new constructors probably declare narrower parameter types, so I cast at each call: `R3.e_2` for the option list and `R3.Function2` for the text-check task. I still need to confirm that whatever `onAddItem` holds at runtime really implements both types. Otherwise the casts fail the first time the sheet composes or the button is built. The other option is changing the field's declared type, but that reaches beyond this file. The casts keep the change local.

Everything else stays as it is: the lambda key, the `flowRow` flags 1573302 and 56, the spacing, the `zChanged4` invalidation, and the `Function0` cast on the remembered value. A test should compose the sheet with a real `onAddItem` and check that the flow row shows option entries. It should tap add and check that `onAddItem` receives the current hint state. Then it should swap `onAddItem` and check that the handler is rebuilt.